TrackNotifier refers to the player, its analytics collector, its renderer holders and the event time only through opaque short type names such as uo1, kz0, kc5 and z9. That makes the class hard to read and to check against the media3 player code it works with. I want the fields, constructor and locals to carry the real media3 types, with no change to behaviour.

Right now TrackNotifier holds the player as a uo1 and takes it that way in its constructor. In run it reads the collector field C (typed kz0) and the renderer array j (typed kc5[]). It takes the renderer type byte from renderers[trackIndex].a.k, gets an event time (z9) from collector.Z(), and posts event 1033 with a ByteSwitchVisitor. Nothing is wrong with that logic. The trouble is that the type names hide what each object is. The companion classes are being moved to media3 names in the same sweep: MediaClockRouter now takes ExoPlayerImplInternal, and PendingReport now uses AnalyticsListener.EventTime. So I retype this class to match, using ExoPlayerImplInternal, AnalyticsCollector, RendererHolder[] and AnalyticsListener.EventTime, and add the imports.

I keep the field and method names C, j, a, k, Z and a0 as they are. Renaming those would mean touching the player classes, and that is not my job here. Whatever builds a TrackNotifier has to pass an ExoPlayerImplInternal, and its call sites probably still need a look. The out-of-range trackIndex case still throws ArrayIndexOutOfBoundsException, as the comment says. A test should pin down that run still posts event 1033 with the same event time, index, renderer type and enabled flag.